When sending an order (orçamento) fails, for example because the mail service is down, the confirm screen gives no feedback. The user stays on the screen with no idea whether anything happened. The app should tell the user the order was not sent, and the order should stay unsent.

Right now the view model's coroutine in GlobalScope.async calls sendPedido(date), then updatePedido(date), then posts a sent event. If sendPedido throws, the exception escapes the async block. That skips the update and the event, which is correct for the data. But nothing observes the failure, so the fragment sees no event at all. It is silent for the user, and the test can only wait an arbitrary time before asserting that nothing happened.

I'll catch the exception around sendPedido and post a separate pedidoNotSent Event through postValue, because this runs off the main thread. Then I return early so updatePedido still never runs and dataEnvio stays null. I'm keeping this as its own LiveData rather than folding it into the sent signal, so the success observer's navigation stays untouched. The fragment needs an observer on the new event that shows a toast, "Orçamento não enviado!", and keeps the user on the confirm screen.

The test should wait for that toast. It should then check that exactly one mail request was made, that the current destination is still pedidoConfirmFragment, and that the stored order has no dataEnvio and is not a draft.